The binding class for the included transfer-type filter layout goes by a different name than its sibling include bindings, which drop the "Include" prefix. It should follow the same naming so the mapper and the bank transfer screen stay consistent.

Right now the mapper's switch returns IncludeTransferTypeFilterBinding for R.layout.include_transfer_type_filter. The neighbouring cases, such as include_table_view_item mapping to TableViewItemBinding and include_trend_ssc2 mapping to TrendSsc2Binding, strip the "include_" prefix from the class name. This one is the odd one out. I am renaming the class to TransferTypeFilterBinding and updating both the import and the bind call here. The layout resource stays include_transfer_type_filter, so the case label does not move. Only the Java type changes.

Every user of the old type has to move with it. ActivityBankTransferBinding holds the included filter in its transferTypeFilter field and casts bindings[7] to that type, so both need the new name. While I am in that file, I am also switching the unclear includedLayouts.a(...) call to setIncludes(...) with the same arguments. Other references to the old class may still exist and need a grep. A build check should confirm that inflating the bank transfer screen still binds the included filter through the mapper without a ClassCastException.